When a post fetch on the Instagram (or Twitter) download screen finishes after the screen has been rebuilt, for example after a rotation, the result is not shown. The screen reopens with nothing in it, even though the code already tries to hold the result for the next resume. If the "no results" case or a refused Twitter link finishes after the screen is gone, the app can crash because there is nothing to show the message in. Separately, when the download retry path is taken, the download id is recorded without its URL, so the two lists stop lining up.

Today the fetch task's onPostExecute calls mDialogAdvance directly when `active` is true. Otherwise it sets the static `mDialog`, and onResume replays mDialogAdvance when both `active` and `mDialog` hold. The flag is static but the result is not. mDialogAdvance reads `videolist` and `imagelist`, which probably belong to the fragment instance that started the fetch. After the activity is recreated, the new fragment's onResume replays mDialogAdvance against its own lists, which are probably empty. So the "held" result is really just a flag, and the content is lost.

I want the held lists to live in the same static space as the flag. When onPostExecute finds the fragment inactive, it sets `mDialog` and also keeps references to the lists in new static fields. onResume copies those back into `videolist` and `imagelist` before calling mDialogAdvance. Saving state through the instance bundle is another option, but the fetch ends on an old instance that has no part in the new one's restore. The existing design already relies on static fields, so extending it is the smallest consistent fix. Keeping references instead of copies is fine because each fetch builds its own lists. TwitterDownloadFragment extends this class and has its own onPostExecute with the same else branch, so it has to store the held lists too. Otherwise Twitter results would replay whatever Instagram last held.

The same late delivery exposes a crash. When the first image URL contains "/s150x150/", the code builds an AlertDialog from getContext(). On a detached fragment that is null. I will build the dialog only when a context exists, but still clear `imagelist` either way, so the held result stays correctly empty. In the Twitter subclass, refuseUrl on a null media needs the same guard. Its comment about what TwitterAPI leaves to the caller should also mention a tweet it could not get.

The download code has an unrelated pairing bug. The first attempt appends to both MainActivity.downloadid and MainActivity.downloadidUrls. The retry in the catch appends only the id, and the comment even says so. Any code that matches ids to URLs by index then drifts. The retry should append the URL as well, and the comment should describe the pairing in both places. NewDownloadDialogFragment has the identical retry and comment, so it gets the same fix. The code that reads these lists probably assumes equal lengths, which is worth a quick check.

For the test, I want Robolectric to run the page read inline while the result still waits on the main looper. ShadowPausedAsyncTask.overrideExecutor with a direct runner does that. The test opens the Instagram container, submits a post link, and recreates the activity before idling, so the result lands on a detached fragment. It does this across two posts so the held state is exercised more than once. It then reopens the container and asserts that the image content and the video icon are shown. The current code should fail that assertion, and the guarded dialog should keep the detached delivery from throwing.